MainActivity's onCreate casts the results of findViewById to ViewPager and PageIndicatorView, but these casts are redundant and the IDE flags them as warnings. The casts should go, with the pager and page indicator set up exactly as before, so the code is cleaner.

In onCreate, the activity reads the name and address extras, looks up R.id.pager, and casts the result to ViewPager before attaching a MainPagerAdapter. It then looks up R.id.pageIndicatorView, casts it to PageIndicatorView, and binds it to the pager. The explicit casts are probably left over from when findViewById returned a plain View. Now the return type can be inferred from the assignment target, which makes the casts redundant noise. I drop both and rely on inference from the field type and the local variable's declared type.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same redundant-cast cleanup applies in Login, FirstFragment and MapFragment. The float literal in MapFragment and the needless toString in LoginResponseListener are similar tidy-ups. There is nothing new for a test to pin down; a smoke check that the activity still starts and the indicator follows page swipes is enough.